In the web-service schema model, the class for an XSD simple type is called Attribute, and the Scope factory methods are named after internal classes instead of schema constructs. This misleads anyone reading the WSDL parser. The names should match XSD terminology: simple type and complex type.

Today Scope exposes newGroup(name, inline), which builds a Group and registers it with addType unless it is inline. It also exposes newAttribute(name, inline), which builds an Attribute and registers it with addElement unless it is inline. The class comment on Attribute says it is a simple type whose base type gives its values. WsdlParser.parseSimpleType stores its result in a variable literally named simpleType. So the name Attribute is simply wrong, and it invites confusion with xsd:attribute. I will rename the class to SimpleType and the factory to newSimpleType. I will also rename newGroup to newComplexType, since the parser calls it from complex-type parsing. The Group class itself can stay, because it is the particle container.

This is a pure rename, with the same registration behaviour and no new logic. Every caller has to follow: the import and parseSimpleType signature in WsdlParser, plus the two tests (WDWSElementCollectionTest and WsModelTest) that call newGroup. Other references to Attribute still need a search. The existing tests should keep passing unchanged apart from the renamed calls.